The setData handler in HomeFragment is hard to read. Its parameter is named just "o", and it casts mPresenter to HomePresenter on every access, even though the fragment is already typed on HomePresenter. The aim is clearer code that behaves exactly as it does today.

Today setData takes an Object named "o". It acts only when that object is a Message whose what equals 2. Then, if mPresenter and its adapter are both non-null, it reloads the adapter with WordModelQuery.findAllSortedByDate(). Each access to the adapter through mPresenter is wrapped in an explicit cast to HomePresenter. The class extends BaseFragment<HomePresenter>, so the field is probably already typed as HomePresenter and the casts add only noise. I still need to check how mPresenter is declared in BaseFragment before I drop them.

I am keeping the behaviour the same. The instanceof check, the what == 2 check, and the null guards on presenter and adapter stay. The guards matter because the presenter or adapter may not exist yet when a message arrives. I am renaming the parameter to "data" and dropping the redundant casts. I am not changing the signature to Message, since callers pass a generic Object. A test should confirm that a Message with what == 2 reloads the words, that other objects or codes are ignored, and that a null presenter or null adapter causes no crash.